The keypad view binding, like the other binding classes, is tied to a helper in the ads package and to an interface with an unclear name. It has to implement that interface and call that helper for every view lookup. Binding code should not depend on ads code, and a reader cannot tell what either name means. I want the binding classes to implement the standard AndroidX view-binding interface and to use a clearly named, view-focused lookup helper. Each binding must behave exactly as it does now, with the same required and optional views and the same failure on a missing view.

FragmentKeypadBinding.bind() walks the keypad layout in one long chain of nested null checks. Each required view is fetched through h4_2.D(id, rootView) and cast to its field type, and the local id is updated before each lookup so a failure can name the view that was missing. The digit, star and hash holders are fetched with their R.id passed directly and id left untouched, because those holders may be null. keypadView is the one lookup with no cast, since its field is a plain View. The class declares that it implements p4.a_2.

The trouble is where those two names live. The lookup helper sits in app.ads, so a pure UI class depends on advertising code for something as basic as finding a child view. The interface name a_2 says nothing about what it is. Callers that want to treat bindings generically have to go through that unclear type instead of the contract everyone recognises. The same two dependencies appear in the other binding classes, including the full-recent middle and bottom item bindings and the call-end list binding, so this is a cross-cutting cleanup rather than a keypad-only one.

I will point the imports at views.ViewLookup and androidx.viewbinding.ViewBinding and replace every h4_2.D call with ViewLookup.findChildViewById, keeping the (id, rootView) argument order. I could inline rootView.findViewById at each site, or restructure the nesting into the labelled-break style the adapter bindings use. Inlining would lose the single helper whose semantics every binding shares, and it might not search the same way. Restructuring would make a mechanical rename risky across dozens of nested levels. A same-signature rename leaves every cast, every id assignment, the nesting, and the holder-versus-required split exactly as they are, so the only behavioural question is whether the new helper matches the old one.

That question is what I need to pin down. findChildViewById has to return null for an absent id rather than throw, or the optional holders break. It has to return a View-compatible type so the uncast keypadView assignment still compiles. It also has to search the same part of the hierarchy that h4_2.D did, which is probably the descendants of rootView, though I still need to confirm that. The casts will still throw ClassCastException when the layout declares an incompatible class, and that happens before the null check, as the existing comment says. Nothing about that ordering changes.

Implementing ViewBinding means the class must expose a getRoot() returning a View. I expect it already has a root accessor that satisfied a_2, but I need to check that its name and signature match the AndroidX contract. The androidx.viewbinding artifact must also be on the module's classpath. Any caller that stores or passes bindings as a_2 will need to accept ViewBinding instead. Every other binding class that imports h4_2 or a_2 has to move in the same change, so no class is left half-migrated.

A test should inflate the keypad layout, call bind(), and assert that every required field is non-null and that the result is a ViewBinding whose root is the inflated view. A variant layout missing one required id should fail, with the exception naming that id's resource. A layout without the holder views should still bind, with those holder fields null and no exception.